When the cartoon screen closes, its media player is never freed. If the player is busy talking when the user leaves, it keeps holding its resources and may keep playing after the screen is gone. The player should be freed when the screen is destroyed, so leaving the screen always stops the audio and releases it. A test should cover this.

Today CartoonActivity1 creates mPlayer and starts it when the Talk view is tapped, but it never releases it. The activity does not override onDestroy, so tearing the screen down leaves the MediaPlayer alive. That leaks the native player and can leave audio running. I'll override onDestroy to call mPlayer.release() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the player lives as long as the activity does. Releasing it earlier would leave a dead player behind if the user comes back from a stop without a full recreate.

The existing test gets the activity straight from Robolectric.buildActivity(...).setup().get(), which throws away the controller. I'll keep the ActivityController in a field so a test can drive the lifecycle. At the end of the Talk test, after checking that the player is playing, I'll run pause, stop and destroy. Then I'll assert that the ShadowMediaPlayer state is END, which is what release produces. That check covers the case that matters most, where the player is still playing when the screen closes.